In the one-way outstation package list, the selected vehicle row shows the plain outline background, and the unselected rows show the filled one. This is the reverse of the round-trip list. The selected row should show the filled background, as it does in the round-trip list, so the two lists highlight selection the same way.

HolderOutStationPackage compares sessionManager.getServiceTypeOUT() with mPosition. When they match, it sets llRoot to custom_bo, and every other row gets custom_fill_linear_layour. HolderOutStationRoundPackage does the reverse, filling the matching row. The comments in both holders even note that the two are opposite. I see no reason for the one-way list to be inverted, so it is probably a slip. The fix is to swap the two drawables in the one-way holder. I won't change the round-trip holder, because its choice is the one the user expects. Both holders' comments then need updating so they say the lists now agree.

For the test in TaxiBookingTest, I start OutStationDetailsNewActivity with SELECTED_TYPE "2". The stored service type points at the first row, and the setup waits for exactly one llRoot. I then use Shadows.shadowOf on that view's background to check that getCreatedFromResId() equals custom_fill_linear_layour. That pins the selected row to the filled drawable.